The pages our server hosts for the app, such as the points mall opened from the home screen's navigation, show in the in-app web view but cannot use the native JavaScript bridge. Only pages bundled in the app's assets get it today, so server pages cannot open app screens, show toasts or start the scanner. Pages from our own H5 server, for whichever environment is active, should be served the bridge like the bundled pages. Pages from any other address should still not get it, including addresses that merely begin with the same text as ours.

Today `WebViewActivity` asks `NativeUtil.isOwnPage` whether a URL belongs to the app. That check accepts only URLs that start with `file:///android_asset/`. Anything else is treated as foreign. It loads without the `NativeUtil` interface, and its links are not redirected out of the view. That made sense when all app pages were bundled. The points mall reached from the home screen's `main1_btn3`, however, loads from the H5 server, so it lands in the foreign branch and its calls to `NativeUtil` go nowhere.

The fix is to teach `isOwnPage` about the server's H5 address. The catch is where that address lives. It is worked out in the app module's `ServiceAddress`, which builds `h5app` per environment, while `isOwnPage` sits in the core library. The core library probably cannot reach back into the app module, so I give `NativeUtil` a static `h5Pages` prefix for the app to fill in. The app sets it in `Myapplication.onCreate` from `ServiceAddress.h5app`, and again at the end of `ServiceAddress.setEnvironment`, so switching environments moves the prefix with it. I considered an intent extra that marks a page as trusted, but that lets any caller decide. Keeping the decision on the URL leaves one rule in one place.

The prefix ends with a slash on purpose. Without it, a server whose name only starts with our host plus a suffix like "-other" would match a plain `startsWith`. With `h5app + "/"`, only paths under our own host qualify. If nothing ever sets `h5Pages`, as when the core library runs inside another app, it stays null and the check falls back to assets only. The null guard has to sit inside the second half of the `||` so that asset pages keep working either way. The file comments on `isOwnPage` and `WebViewActivity` should now say that server H5 pages count as the app's own.

For the test, I no longer want to build the activity by hand with a made-up intent. The real path matters: the home screen button has to open `WebViewActivity` with the right title and URL. So I move the test onto `ScreenTestBase`, which should let me open the main screen, click, follow the started activity and read text, toasts and started intents. `Backend.start()` gives me a base address for the test server, which I expect the app's configuration to point at. The first test clicks `main1_btn3` and expects "积分商城" as the title and `base + "/h5/points"` as the loaded URL. It then runs the bridge calls the old test covered: starting `DemoActivity` with extras, the "无法打开页面: …" toast for an unknown class, a plain toast, and scanning through `CaptureActivity` back into `javascript:nativeRecive.scan(...)`.

The ownership test must cover both sides. Both a server page and a bundled asset page should keep in-app navigation to `base + "/h5/sign"` and send `https://www.example.com/sale` out of the view. In the other direction, both `https://www.example.com/sale` and `base + "-other/h5/points"` must load as given, get no `NativeUtil` interface, and not override navigation. The second of those pins down the trailing-slash rule.

The local `page` helper can shrink to the base class's `open`. Unused imports such as `TextView`, `RunWith`, `RobolectricTestRunner` and `ShadowToast` go away. I still need `Robolectric` to build the capture activity and `shadowOf` for the web view shadows.